The order screen for this shopping app still calls the backend over plain HTTP when a user cancels an order, sends a reminder, or confirms receipt. These calls should use HTTPS, as other requests in the app probably already do. Then the requests work where cleartext traffic is blocked, and user and order identifiers are no longer sent unencrypted.

In OrderMjFragment, cancelOrder, notifyOrder and shou each build an OkHttpUtils post request. Each uses a hard-coded endpoint string starting with "http://" for the quxiao, tixing and receive paths. They send the order id plus the user id, a type parameter, or both. The only problem is the scheme. The host, path, parameters and tag are fine and stay as they are. I'm changing just the scheme in these three literals to "https://". I could pull a shared base URL into a constant, and the repeated prefix invites it. But that means touching every call site in the project and is a separate refactor. Swapping the scheme in place keeps the change small and easy to review.

Other fragments and activities probably hold the same "http://" literals. Those need a search and the same treatment, along with any network security config that still allows cleartext. I should also confirm that the server answers these paths over HTTPS with a valid certificate. A test should check that cancel, remind and confirm-receipt still succeed and refresh the list, and that no cleartext request is made.